The phone verify-code screen, which handles register, set password, reset password and bind phone, does not build. Its reactive wiring calls Observable and subscription methods that do not exist under those names, its base fragment type arguments are in the wrong order, and its click, link and IME handlers have names that say nothing about their job. The register and bind-phone submits also call the wrong presenter methods for their argument lists. The screen should compile, enable submit from live form validation, and send each flow's request with the right data.

Right now the fragment declares itself as BaseFragment<BindPhonePresenter, BindPhoneView>, while it implements BindPhoneView and uses `presenter` as a BindPhonePresenter. The form-validation stream is built with Observable.a(...) and chained through .d(...).a(...).b(...). The IME listeners use editorActions().just(bindUntilEvent(...)) followed by .b(...). The bind-phone layout also calls Observable.just(countrySubject, phoneEditText.textChanges(), CountryPhoneCheckFunc.create(this)). None of these are valid calls. just(...) in particular does not take a transformer, and it does not combine streams.

What each call should be is clear from context. Combining four sources with a combiner function is combineLatest. The .d/.a pair placed before a scheduler is subscribeOn followed by observeOn, the same order the QR-code presenter uses. .b with a success action and IgnoreErrorProcessor is subscribe. Passing bindUntilEvent(FragmentEvent.PAUSE) into the chain is compose. The comment in the layout code already says the IME listeners stop at PAUSE, so compose keeps that behaviour. I am mapping the names to their real RxJava operators. I am not adding wrappers, because the other screens I am touching use the standard operators directly, and one convention is simpler.

The handler classes VoidCallbackA/B/C, BooleanCallbackB, LinkClickListenerA/B and PasswordImeAction get names that match their role: submit click, send-code click, choose-country click, enabling submit, the voice-code help link, the privacy link, and the password done action. The code-field IME handler gets the name CountdownTickCallback. That name is unclear for an editor-action handler, and the class it refers to needs a look to confirm it does what the code field expects on DONE. Those handler classes have to exist under the new names. Their create(this) factories probably live in the same package and call back into the fragment. That is probably also why isPhoneValid has to become package-private instead of private, since CountryPhoneCheckFunc or a similar helper needs to reach it.

Submit has a real logic error. The register case calls presenter.bindPhone with three arguments: the formatted number, the code and the password. The bind-phone case calls bindPhoneWithCode with only the number and the code. Judging by the argument counts, the two calls are swapped. Register should use bindPhoneWithCode, which takes the password. Bind phone should use bindPhone with the number typed into the editable phone field. I need to confirm the BindPhonePresenter signatures match this, because if they don't, the fix belongs in the presenter.

For edge cases, only the bind-phone flow should watch phoneEditText. The other flows feed the fixed mPhoneNumber through Observable.just, and that ternary stays. combineLatest emits nothing until every source has emitted once. countrySubject must therefore emit an initial value, or submit never becomes enabled. I should check that loadCountryFromPhone or the later setup pushes into it. The IME subscriptions are created again in the layout path, so after a pause they stay off until that path runs again, as the comment describes.

Tests should cover several things. The register submit should reach the presenter with the password. The bind-phone submit should use the edited number, not mPhoneNumber. Submit enablement should follow changes to the country, phone, password and code fields, and the bind-phone country/phone check should fire whenever either input changes. IME DONE actions should be ignored after the fragment pauses. A compile check of this screen, together with the QR, avatar-upload and lucky-money screens that use the same operator names, confirms the mapping is consistent.